The plain product topic format constant has a generic name, FORMAT_STRING, that says nothing about its purpose. Its siblings REPORT_TOPIC_FORMAT and TEMPORARY_TOPIC_FORMAT are named after their topics. The product topic should get a name that matches them, so readers of the Firebase subscription code can see what each topic is for. Topic strings must not change.

In the application class, both the topic-building code and subscribeTopic format the converted product id with FORMAT_STRING. In AppConstants that constant is just "%s". It sits beside REPORT_TOPIC_FORMAT ("%s_Report") and TEMPORARY_TOPIC_FORMAT ("%s_Temporary"), so a reader cannot tell that it builds the product's own topic. The codebase is being tidied with similar renames, such as getStoredLong becoming getCurrentTime and title becoming key in SettingHolder. This constant should follow the same pattern.

I'll rename it in AppConstants to PRODUCT_TOPIC_FORMAT and keep the value "%s". I considered dropping the format call and using the converted id directly. I'm keeping the constant instead, because it stays parallel with the other two formats and leaves room to change the pattern later. Both call sites in this file need the new name. Other users of the old constant probably exist elsewhere and still need a look. A test should check that the subscribed product topic is exactly the converted id, with no suffix.